The list parsing for the TDWON site calls methods on jsoup's Document and Element with unclear short names such as h0, v0, z0, h and c. These are probably not part of the jsoup library the project builds against, so the parser probably doesn't build and is hard to read. The same problem runs through the other site parsers. The parser should use jsoup's normal public API so it builds and reads clearly. The parsed list must stay exactly the same: titles, times, sizes, hashes and magnets.

Today parseList takes the tbody elements from the document and returns null if that lookup yields null. If there is more than one tbody, it walks the tr rows of the second one and skips the header row. For each row it sets the title from the text of the row's anchors. When the row has more than three td cells, it reads the time from cell 1, which it rewrites into Chinese, the size from cell 2 and the peer count from cell 3. It then takes the href of the first anchor, cuts it at the last "/" and strips the slashes to get the hash. The hash is upper-cased for display, while the magnet keeps the original case. All of that logic is fine. Only the method names are the problem.

I read each call by what it plainly does and map it to jsoup's own name. The tag lookup on the document and on a tbody becomes getElementsByTag. The CSS lookups for "a" and "td" become select. Text on Elements and on a single Element becomes text(). Taking the first anchor becomes first(), and reading the href becomes attr("href"). select and getElementsByTag return Elements, which extends ArrayList<Element>, so the existing local types still compile. The other parsers (Torrentz, Douban, Meijutt) need the same treatment. Douban also imports an org.jsoup.nodes class named j, and that import has to go.

There are some edge cases to keep in mind. getElementsByTag probably never returns null, so the null check becomes a no-op, and I keep it rather than widen this change. first() returns null when a row has no anchor, so I should check how such rows behave. A test should feed a small HTML page with two tbody elements, a header row and a data row with four cells. It should check that the title, the time string, the "大小：" subtitle, an upper-cased hash such as "ABC123" from "/abc123/name", and a magnet that keeps the original lower case all come out as before.